The shared Android framework library has reorganised its packages and renamed its image-loading API. NoNetworkTip now lives in the tip package instead of toast, and ImageLoader's display-style methods have been renamed. The address detail screen still uses the old import and calls, so it no longer compiles against the updated library. It needs to build again, with the ID card photos still showing.

The address detail activity imports NoNetworkTip from com.sylarix.androidframe.common.toast. When an address is bound, it fills in the real name and ID number, and for each non-empty card photo URL (getCardPositivePic, getCardNativePic) it calls ImageLoader.getInstance().displayImage with the URL and the target ImageView. The framework has moved NoNetworkTip to common.tip and now names this same two-argument call loadImage. The other screens being migrated follow the same mapping: displayImage becomes loadImage, and the avatar call becomes loadCircleImage. This screen only needs the import path and the two method names changed.

I am not writing an adapter or wrapper that keeps displayImage alive in the app. The other call sites use the new names directly, and a shim would split the codebase across two APIs. The StringUtils2.isEmpty guards stay, so empty URLs still skip loading. A full project build is the real check, because other imports in this file may also have moved. At runtime, both card images should still appear when their URLs are present.